The theme-selection dialog setup in DashboardUtils casts every result of dialog.findViewById to TextView or CheckedTextView, even though the lookup already returns the type of the variable it is assigned to. These casts are noise that lint flags as redundant, and they make the block harder to read. The view lookups for the back label, theme checkboxes and theme labels should be written without them. Dialog behaviour must stay exactly the same.

In the theme dialog code, tvBack, chkStandardTheme, chkModernTheme, txtUIType, txtStandard, txtModernTheme and txtSelectTheme are each fetched with dialog.findViewById and then explicitly cast. With a generic findViewById, the type parameter is inferred from the assignment target, so each cast only restates the declared type. The cause is simply casts that a generic findViewById does not need. I am dropping the casts and keeping the declared types, the final modifiers on the two CheckedTextViews, and the view IDs as they are. That is cleaner than changing the declarations to var-style or View, which would lose the concrete types the later code relies on for setting text and checked state.

The assumption is that this dialog's findViewById is the generic version. I still need to confirm that the project's compileSdk and the Dialog type in use provide it, or the build will fail. Runtime behaviour does not change: the cast still happens, just implicitly, so a wrong view type in the layout would fail the same way as before. No other code has to change. A successful compile, with the theme dialog opening and toggling both checkboxes as before, is all a test needs to show. There is no new logic to check.